Looking up a setting across a list of conversation records only works for fields that have their own hand-written branch in the matcher. A field added to the record type without such a branch silently yields null for every record, so callers miss stored values. Every field stored under the requested key should be found. Callers also want a typed, simpler way to get these per-record values and the records' recipients.

Today getMatchingFields walks the records by index. For each one it runs a long chain of conditionals that compares field.getKey() with the key of each named field, such as linkPreviews, bubbleCorners and lastOpened. When none match, it adds null. The comment already admits the flaw: a new SettingKeys field needs its own branch or it always yields null. The list keeps size() entries matched to records by index, and that contract has to stay. Instead of null at the end of the chain, I fall back to r.getField(field.getKey()), so any field is found by key. I keep the existing branches so the first-match order for known fields stays the same. I probably need to confirm that getField returns null for an unknown key, so a record without the key still adds null. I also update the comment.

Callers want a typed entry point, so I add get(PersistentValue<T>), which maps each record through getField and casts. I add getSetting as an alias for it, and getThreadInfo, which delegates to toRecipientList. Because get(PersistentValue) overloads ArrayList.get(int), I should check that get(i) still resolves to the index version. A test should pin down three things: a field with no explicit branch is returned by both methods, a record missing the key yields null at its index, and the result length equals size().